When a sign request is malformed, for example when the body has no "name" field, the parsing error escapes the `sign` method instead of coming back as an ordinary answer. The caller should receive a response with status "failure" carrying the parsing message, just like any other signing failure.

Right now `sign` parses the arguments with `EsedoSignReq.from(args)` before the try block. It also builds the `FutureTask` and queues it with `Platform.runLater` there. Only `task.get()` and the code after it sit inside the try. So the exception `from` throws on a bad body, such as the missing-"name" case, never reaches the handler. That handler probably turns exceptions into a failure answer. Instead the exception leaves the NCALayer method raw, and the client gets no proper status.

The smallest fix is to move the parsing, the task creation and the `runLater` call inside the existing try. Every error then goes through the same handler, and I don't need a second try/catch just for parsing. Parsing still happens before the dialog is queued, so a bad request still opens no dialog. The test for a body without "name" should check both that the status is "failure" and that the message still reads "Поле \"name\" не найдено в теле запроса".